Loading a mob definition and then saving it again changes behaviours that were enabled. The float, panic and flee-sun behaviours come back disabled, because their priorities are not read from the file, so they remain 0, and a priority of 0 means disabled. Mobs that have no type family component also break the load. Loading and re-saving an unedited mob should give back the same priorities, and a missing type family should be accepted without failing.

When the loader reads the float, panic and flee-sun components, it uses getPriority() for one thing only: deciding whether waterFloat, panic and fleeSun are true or false. It never stores the value in waterFloatPrio, panicPrio or fleeSunPrio. The existing comment on float even says that waterFloatPrio is never set there. Those fields therefore stay at 0 unless a setter is called, and a later save writes 0, which reads back as disabled. Separately, the TYPE_FAMILY line calls getFamily() on getMinecraftTypeFamily() with no null check, unlike the breathable block just below it. A mob without that component probably throws a NullPointerException there.

The fix is to copy each priority into its field inside the block that already checks the component for null, before the 0 test runs. I keep the boolean flags, because other code probably reads them. I could instead rebuild a priority from the flag at save time, but that would lose the real value, so storing the read value is better. The family read gets the same null guard the other components use, which leaves strTypeFamily at its default when the component is absent. I also reword the float comment, since after this change it would be wrong.

When a component is missing, its priority field keeps whatever default it already has. I still need to check how the save path handles that, and whether it writes priorities from these fields at all. A test should load a mob with non-zero float, panic and flee-sun priorities, save it, reload it, and assert that both the priorities and the enabled flags match. A second test should load a mob with no type family and confirm that no exception is thrown.